The template views pass a bare -1 as the value of RelativeLayout positioning rules such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Layout behaviour is correct, but a reader has to know, or find in a comment, that -1 means "true" for these verb rules. We want every such rule in these template classes to state its intent through the framework's own named value. Positioning must not change. This matters because magic numbers in layout code are easy to misread and easy to copy wrongly into new templates.

Templet3 builds RelativeLayout.LayoutParams for each image inside a switch. Depending on the case, it centers the image in the parent, aligns it to the parent's right or bottom edge, or centers it horizontally, and sometimes combines two of these. Each case calls addRule with the verb constant and a literal -1. Only one of those calls has a comment explaining that -1 is RelativeLayout's TRUE value. The others rely on the reader already knowing this.

The root issue is readability, not behaviour. Verb rules in RelativeLayout take an anchor argument, and the framework treats the TRUE value as "apply this rule without an anchor view." Writing -1 directly hides that meaning, and it looks like an ordinary view ID or an error sentinel. Templet19 has the same pattern for CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, so I am fixing both classes together to keep them consistent.

I plan to replace each -1 with RelativeLayout.TRUE. That constant is -1, so the compiled rule values stay identical and the images stay in the same places. Once the constant name says what it means, the comment explaining -1 serves no purpose, so I will drop it. I also considered the single-argument addRule(int verb) overload, which applies the TRUE value itself. Keeping the two-argument form makes this a mechanical swap that is clearly equivalent, and it keeps each call site shaped as before. I also prefer a direct reference to the framework's constant over a local alias, because an alias would just be another name readers have to look up.

Nothing else in these blocks changes. The width and height choices stay as they are, as do the setMargins calls, the screenWidth-based scaling through CommonUtil.scalePicture, the null checks on bitmap, and the drawable lookups. The margins are still raw pixels, as the remaining comment notes. That density problem is a separate concern that I am deliberately leaving out of this cleanup. The Templet19 comment about the 100 px bottom gap stays too. Other template classes in the project probably use the same literal, and they are worth a quick search. I will only touch files I actually confirm.

Edge cases are minimal because the value is unchanged. One thing to watch is that I only replace -1 where it is the second argument of a verb rule like CENTER_IN_PARENT, ALIGN_PARENT_*, or CENTER_HORIZONTAL. I must not touch -1 anywhere it means something else, such as a layout dimension or an index. In the shown cases, MATCH_PARENT and WRAP_CONTENT are already named, so there is no ambiguity.

A test should pin down that, for each switch case, the resulting LayoutParams rules array has RelativeLayout.TRUE at the expected verb indices and zero elsewhere. It should also check that the margins match the current values, such as 15, 0, 15, 15 for the bottom-right case. Because the constant equals -1, those assertions should pass both before and after the edit, which is exactly the guarantee I want for a behaviour-preserving rename.